The chart detail binding class does not follow the standard Android data binding API. Its full-invalidation method is called markAllDirty instead of invalidateAll. Its click callback is onCallbackClick instead of the name the shared ClickHandler callback expects. Its view updates go through project-specific helpers (TextBindings, DrawableBindingAdapter, ColorUtils) rather than the library's stock adapters. The other binding classes are moving to the library's conventions, and this one should match them. Callers should be able to rely on invalidateAll, click dispatch should keep working, and text, tab backgrounds and colours should look exactly as they do now.

Right now the constructor stores the four ClickHandler instances, tagged with source ids 1 to 4, and then calls markAllDirty. That method sets the full-rebind bit, and the comment there relies on every mask tested in executeBindings including 8192. Inside executeBindings each view is written only when its mask is dirty. Text goes through TextBindings.setText. Each tab background is built by ColorUtils.createDrawable from a colour int and applied with DrawableBindingAdapter.setDrawable. The overridden onCallbackClick switches on the source id to reach the first, second and third tab or the close icon.

The problem is naming and dependencies, not the binding logic. The library's ViewDataBinding exposes invalidateAll as the way to force a full rebind, and code outside this class probably calls that name. The click callback interface on ClickHandler is being settled on _internalCallbackOnClick. Another binding in the same change already implements ClickHandler.ClickCallback, so keeping onCallbackClick with @Override here probably stops compiling once the interface changes. The private helpers duplicate what the library already ships in TextViewBindingAdapter, ViewBindingAdapter and Converters.

I could keep the helpers as thin wrappers and rename only the methods. That would leave a parallel set of helpers that every other binding is abandoning, so I'd rather call the library adapters directly. Text becomes TextViewBindingAdapter.setText. The tab backgrounds become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which is the usual pairing for a colour-int background. The dirty masks, the bit layout and the order of writes stay exactly as they are, and so does the setTextColor calls and the one-time listener wiring on a full rebind. Only the call targets and the two method names change. I also update the comments that mention markAllDirty or onCallbackClick, including the setViewModel doc and the note about source ids in the constructor, so they don't point at names that no longer exist.

Edge cases come mostly from the adapters. Skipped branches leave values as null or 0. The comment says those never reach a view because each write is guarded by its mask, and that guard stays. Still, a tab background could be written while its colour is 0, for example when chartItem is null and the tab mask is dirty. So I need to confirm that Converters.convertColorToDrawable produces the same drawable for that colour as ColorUtils.createDrawable did. I also need to confirm that DrawableBindingAdapter.setDrawable really set the view background and not a compound drawable, because the name is unclear. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That should be harmless, but it differs from a blind setText if the old helper always wrote.

Other code has to move with this. The ClickHandler callback interface needs to declare _internalCallbackOnClick, and any external callers of markAllDirty have to switch to invalidateAll. Once the replacements are in, the project-specific helper classes may have no users left, which I'll check before deciding whether to remove them. The new imports for the three library adapters go at the top of the file.

A test should construct the binding and check that bindings are pending. After executeBindings with a populated view model, it should confirm that each tab gets the expected background colour and text colour and that every text view shows the expected string. It should also simulate clicks on each tab and the close icon and confirm that ids 1 to 4 still reach the right branch. Finally it should assign a new chartItem on the same view model and check that the views change only after setViewModel or invalidateAll is called again.